The closure classes in this build script carry needless noise. Their constructors and their no-argument doCall overloads call $getCallSiteArray() and throw the result away. The lazy soft-reference accessor uses extra temporaries and a raw SoftReference. I want both closure classes cleaned up so they read clearly, with behaviour unchanged, including the call-site caching.

Right now each closure constructor calls super and then $getCallSiteArray() without using the result. The no-argument doCall() does the same before delegating with a cast null. The only effect of those calls is to fill the static $callSiteArray cache early. The accessor already builds the array lazily whenever the soft reference is null or has been cleared, so nothing depends on the early calls. I'll drop them and pass a plain null to doCall(Object). That is still unambiguous because it is the only one-argument overload. I'm also removing the stray blank line after @Generated.

Inside $getCallSiteArray I'll fold the created and reference temporaries into direct assignments to array and $callSiteArray. I'll also use a typed SoftReference<>. The null-or-cleared check and the returned array.array stay exactly as they are. The same edits go into _run_closure2 so the two classes match. A test should confirm that both closures still run and return the same values. It should also check that call sites resolve correctly on first use, once nothing triggers the cache early anymore.